The rounded-rectangle shape paths are drawn wrong when padding is non-zero. The path starts too far left at the top-left corner, and one shape closes its outline at the top edge of the view instead of the padded edge. Outlines should stay fully inside the padded bounds.

In ShapePaths, the fully rounded shape and the top-right-rounded shape both start with moveTo(cr, pad). The top-left arc, though, sits in a RectF that begins at x = pad, so its tangent point on the top edge is pad + cr. When pad is greater than zero, the opening segment starts left of where it should, outside the padded area. Depending on how the path is closed, this leaves a stray spur or a slanted edge at the top-left. I'm changing the start point to pad + cr in both the fully rounded shape and the top-right-rounded shape. The bottom-rounded shape has a related slip: it ends with lineTo(pad, 0f), which runs the left edge up to the view's top instead of to pad. That should be lineTo(pad, pad).

I'm only shifting coordinates so they match the arc rectangles, not rebuilding the paths, because the arcs are already correct. When pad is zero the output stays the same, so unpadded callers see no difference. A test should check that each path's bounds, from computeBounds, equal the rect inset by pad, and that the first point lies at (pad + cr, pad).